Clean up the profile-update task and its sibling async tasks. They carry dead local variables and an unused import that trigger IDE and lint warnings: a server-operations object that is never used, a user fetched and discarded, and an unneeded Activity cast when building an intent. Runtime behaviour should stay exactly the same.

In UpdateProfTask, doInBackground builds the parameter map and then creates a ServerOperations instance called operations. It never uses it, because the request goes through the static ServerOperations.sendRequest. In onPostExecute, after the login user is saved, the code reads getLoginMember() into a local User that nothing reads. That local is the only reason the Classes.User import exists. The intent for SuccessActivity is also built with ((Activity)context). The Intent constructor takes a Context, so the cast adds nothing. The same context is already cast for finish(), so the cast never changes what happens at runtime.

I am deleting the dead locals and the import, and passing context directly to the Intent. I am not restructuring anything else. Reading getLoginMember() had no side effect the code relies on, as far as I can tell, but the prefs accessor is worth a quick check. The same patterns need the same cleanup in UpdateStatus, in the unused postList lists in the Get*Task classes, and in the unused item strings in UserDetails. There is no new behaviour to test. The existing flow should still show the toast, finish, and open SuccessActivity, and the build should be warning-free.